When an Anima Nexus levels up, anyone with its GUI open keeps seeing the old level until they reopen the screen. Viewers of that nexus should see the new level right away, so the open interface always matches the block's actual state.

The level-up path increments the current stack and then calls notifyUpdate, which probably re-syncs the tile to clients in general. It never touches the per-player stat that the nexus GUI displays. That stat, AnimaNexusStats.animaNexusLevel, is probably only set when a player opens the container. So a player with the screen open keeps the stale value. Pushing to every player in range would be wrong, because the stat is per player and only matters for those viewing this particular tile.

My fix is to loop over the world's player list, before notifyUpdate, and find anyone whose open container is a NexusContainer whose getTile() returns this tile. For each one I call setStat with the new level. The cast to EntityPlayerMP assumes this path only runs on the server, and I still need to check that it does. A test should open the GUI, level the nexus, and assert that the stat updates only for viewers of this tile.